The generated data-binding classes refer to the binding component type and the data-binding tag id through the unclear names `f.l.c` and `f.l.f.a.dataBinding`. These do not match the AndroidX data-binding library the project builds against. The constructors should use the library's real `DataBindingComponent` type and its `dataBinding` tag id, so the bindings compile and stay readable.

Today `ContentScreenBinding` takes its binding component as `f.l.c` in both its public and private constructors. It also tags the root view with `f.l.f.a.dataBinding`. The same pattern appears in `ResultListBindingImpl`, `NewsItemBinding`, `DialogBinding2`, `SliderItemBinding`, `HistoryListBinding`, `SaltItemBinding2` and `IconMessageBindingImpl`. Those names do not point at the library's public API. I'll replace them with fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

I'm using fully qualified names rather than adding imports. That keeps each edit to the lines that carry the type, and it avoids clashing with the project's own `R`, which these files already use for view ids such as `R.id.result_recycler`.

The rest stays as it is: the calls to `ViewDataBinding.i` and `mapBindings`, the index order passed to super, and the final `f()` or `invalidateAll()`. Those helpers, the superclasses and any callers that pass the old type probably need the same change, so other files still need a look. A test should inflate these layouts and check that the tag read back from the root is the binding instance.